A few local variables in the main activity's message handler have meaningless names, which makes the Bluetooth command and status parsing hard to follow. The delayed re-post of a sent command is held in `msg5`. The battery reading is held in `val1` in both the handler for the "6" status command and the obstacle/distance branch. Anyone reading this code has to work out what each one holds. Please give these variables names that say what they contain. Behaviour must stay exactly the same.

The handler case that sends a `ByteCommand` through `bleManager` then builds a second message. It is message 16, with `msg.arg1` as its delay and `msg.obj` as its payload, and it is sent after `msg.arg1` milliseconds. That message sits in a variable called `msg5`, and the name suggests a numbering scheme that does not exist. I'll call it `repeat`, because the nearby comment already describes it as re-posting the same command.

Two status-parsing branches each put the battery value in `val1`. The first is the "6" branch, where `ProtocolParser.parseInt` returns a nullable `Integer`. The second is the obstacle branch, which uses `Integer.parseInt` and catches `NumberFormatException`. Both values end up in `m_Bat`, so `bat` is the honest name for each. In the second branch the value is rounded down to a multiple of 100 before it is stored. The rename keeps that expression as it is.

This is a rename only. I keep the types as they are: a boxed `Integer` with its null check in the first branch, and a primitive `int` in the second. Changing either would change behaviour on bad input, and that belongs in a separate change. I need to check that `bat` and `repeat` don't shadow or clash with any other variable in the enclosing switch cases. Each battery declaration sits inside its own branch block, so using the same name in both should be fine, but the compiler will confirm it. No other references to the old names should remain, because they were local. No new test is needed, but existing parsing tests for the battery and distance messages should still pass. That includes the rounding from 7456 to 7400.